The image-task callback interface names its methods addListener, addListenerWithSize and removeListener, yet they actually report a loaded image, loading progress and a failure. These misleading names confuse every implementer. The methods should be renamed to say what they deliver, with all implementers updated.

ImageTaskController's Javadoc says it "controls which listeners receive" a result. But every implementer treats its three methods as callbacks. In ImagePreviewPresenter's ImageContainerListener, all three just call isCurrentPosition(getIndexFromContainer(container)). GifDownloader and ImageUtils show a failure toast from removeListener. So addListener means the image is ready, removeListener means an error, and addListenerWithSize gets loading progress. I'll rename them to onImageReady, onImageError and onImageProgress and rewrite the Javadoc to match. A default-method adapter would not help, because the old names are the problem.

The interface's third method takes (imageResult, width, height). Implementers disagree: DetailImageLoader reads the ints as total and progress, GifDownloader as progress and total. I'll name them total and progress on the interface but won't reorder any arguments, since that would be a behaviour change. Every implementer, including the superclass that TouchImageView's super calls reach and any loader code that invokes these methods, needs the rename. A compile of the whole project is the real check, plus a test that the presenter's callbacks still reach isCurrentPosition.